The image-loading callbacks in the hints info dialog name their first parameter `s`, which says nothing about what it holds. Readers have to look up the listener signature to learn it is the image URI. These parameters should get descriptive names so the callbacks read clearly. The same cleanup is wanted in the sibling dialogs and fragments that use the same pattern.

In HintsInfoDialog there are two anonymous SimpleImageLoadingListener instances. One loads dialog_rotating_background and the other loads dialog_title_texture. Both override onLoadingComplete(String s, View view, Bitmap bitmap). The body never reads the string, but the name `s` hides the fact that it is the image URI passed back by the loader. I will rename it to imageUri in both overrides. A Java parameter name is not part of the override signature, so dispatch, the getActivity() null check and the bitmap handling all stay exactly as they are.

BaseRewardDialog has the same two listeners with the same `s` parameter, so it gets the same rename to keep the dialogs consistent. MainFragment.onSessionChanged takes a ConnectivityHelper named `s`, and that becomes connectivityHelper. Because nothing changes in behaviour, there is nothing new for a test to pin down. A compile and the existing dialog flows are enough to confirm that nothing in the bodies still refers to the old name.